The sensor-processing code in MultiTask's magnetometer handler uses unclear local names (magPtr, valPtr0, valPtr1, valPtr2) for the field magnitude and the three axis readings. Anyone maintaining it has to work out what each one holds. The names should plainly say magnitude and x, y, z, with the computation and the UI update left exactly as they are.

Inside the try block, the handler computes sqrt(z² + (y² + x²)) from sensorEvent.values. It copies values[0], values[1] and values[2] into floats, then posts a MagnitudeUpdater to the UI thread via emfMainActivity.runOnUiThread. The "Ptr" suffix is misleading because these are plain doubles and floats, not pointers or indices. The comment above already describes the quantities as x, y, z and the magnitude, so renaming to magnitude, x, y and z brings the names in line with the comment. The same kind of naming cleanup is happening in other classes, for example GhostProfile and SoundClip parameters.

I'm doing a pure rename rather than also reshaping the expression, such as reusing x, y and z inside the sqrt. That keeps the evaluation order and float-to-double promotion identical, so behavior cannot shift. The argument order passed to MagnitudeUpdater stays the same. A test feeding values (3, 4, 12) should still see 13 as the magnitude and the components passed through unchanged. Errors are still only logged under "EmfMainActivity".